Across the app's activities and the overlay player service, view lookups still cast the result of findViewById explicitly. With a newer support library and compile SDK, findViewById is generic, so these casts are redundant, clutter the code, and trigger lint warnings. They should go, with no behavior change.

In YoutubePlay's onCreate, the toolbar and the webView field are fetched with findViewById and cast to Toolbar and WebView. Once the project builds against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts become redundant noise that the IDE flags. Dropping them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Suppressing the warning instead would leave the clutter in place.

The same cleanup applies wherever the pattern recurs: Promote, Playlist, MainPage, MainPlaylist, Setting, ViewVideo, and OverlayPlayer, which calls overlay.findViewById on an inflated View. Any other activities and adapters probably need the same look. Edge case: if a result is passed straight to a method rather than assigned, inference may not pick the right type, so a cast or explicit type argument must stay there. Nothing new needs testing. A clean compile and the existing screens still opening are enough.